The resource IDs across the screens are named inconsistently, and the shopping list screen is among the worst. Its recycler view is called "recyleView", its toolbar "toolbar2", and the update button "reloadScreen". The bottom-bar entries use a different naming scheme on every screen. The layouts and menus are being moved to one shared naming scheme, and the shopping list activity has to follow. The screen should still show its list, toolbar and options menu. The add and update buttons and the bottom navigation should behave exactly as before. The goal is to make the resources easier to maintain.

The shopping list activity looks up its views by ID: a RecyclerView for the list, a Toolbar that becomes the support action bar, two ImageView buttons, and a BottomNavigationView. It inflates its own options menu, shopping_list_menu, and switches on that menu's item IDs (shops, logout, faqs). These names are ad hoc. "recyleView" is misspelled, "toolbar2" suggests a leftover, and the bottom bar items (recipesView, stockView, shoppingList) share no pattern with the other screens. The layout and menu XML are being renamed to a common scheme, so every reference here has to move with them, or the project probably stops compiling.

I keep the code structure exactly as it is and only swap identifiers. The toolbar becomes "toolbar", matching what the recipes and stock screens now use. The list becomes shoppingListRecyclerView. The buttons become btnAddItem and btnUpdateShoppingList. The bottom bar becomes bottomNavigation, the same as on the recipes screen, and its items become menuRecipes, menuStock and menuShopping. The stock screen also uses those three item IDs. Its navigation view, though, is bottom_navigation, with an underscore, so the two view IDs are not identical and I must not assume they are. Reusing shared names is better than giving each screen its own prefix, because the bottom menu is a single resource and the same item IDs should mean the same tab everywhere.

The options menu switches to toolbar_menu, with items shopListMenuShopList, shopListMenuLogOut and shoopListMenuFAQS. The ShopList screen also switches on shopListMenuLogOut and shoopListMenuFAQS, so this looks like one menu shared by both screens. The spelling "shoopListMenuFAQS" is odd. What matters is that it matches the XML character for character, so I need to check the menu file rather than correct it here.

Two behaviours have to survive the rename. First, setSelectedItemId is called with menuShopping before the listener is attached, so it must not trigger navigation, and the menuShopping case must still return true. Second, the update button still passes the checked ingredients to service.cleanScreen with this activity as the callback. Any ID left stale in the layout XML becomes a findViewById that returns null and crashes at runtime, so the layout file for this screen needs to be checked against every ID I reference.

For testing, I open the shopping list and confirm that the list and toolbar render. Tapping the add button should reach AddItemShoppingList, and tapping update should refresh the screen. The shopping tab should show as selected, with the recipes and stock tabs navigating and the shopping tab staying put. Each options menu entry should open ShopList, log out, or open FAQS as before.